When an ad position is loaded with one listener and the caller then swaps in a different listener before showing, the show callbacks (shown, show failed, closed and so on) never reach the new listener. The loader keeps calling whatever listener the worker had at load time. The same problem affects loaders taken from the cache. Callers, including our host harness that replaces the listener just before `show`, need every later callback to go to the worker's current listener. Separately, the statistics record for each created loader should also carry the ad position's configured limits.

Today `AdWorker` stores `adListener` and hands that object straight to `AdLoaderStratifyGroup.createLoader`. For a cached loader it hands it to `bindTarget`. Each loader's `LoaderListener` keeps its own reference to that target. `setAdListener` only replaces the worker's field, so once loading has started, the loader is already pointing at the old listener. A caller that loads, then calls `setAdListener(new ...)` and `show`, gets its show callbacks delivered to the original listener or to nobody. `destroy` has the same weakness: it nulls the field, but the loader's reference survives.

I'd rather not chase down every loader and rebind it whenever the listener changes. The worker should own one stable forwarding listener and give that object to every loader, both newly created and cached. `setAdListener` then only has to update the forwarder's primary listener. That covers every loader the worker has produced, until a loser sitting in the cache pool is bound by another worker through `bindTarget`, which points it at that worker's forwarder instead. `LoaderListener` in the stratify group is moving to the same composite base, so `bindTarget` sets its primary listener rather than a raw field, and the two layers chain cleanly. What the second constructor argument (passed as null) is for is unclear to me; I'll leave it null here.

`destroy` should go through `setAdListener(null)` so the forwarder is cleared as well. A late callback from a torn-down loader then lands nowhere instead of reaching a listener the caller has dropped. That relies on the forwarder tolerating a null primary, which it probably does, but I should check. While I'm in the loader-creation loop, each created loader's statistics bean should receive the position config's limits through `AdStatistics`. This fits with the request and fill reporting now being added in `AdLoader`.

A test should load a position, replace the listener, show, and assert that the new listener gets `onAdShowed` and the old one gets nothing. It should check the same for a loader served from the cache. It should also confirm that after `destroy` no callbacks arrive.